The response models (Booking, City, Country, Contract and others) still parse JSON through a helper in an unnamed package. That helper should move to com.syralor.handset.model.utils as JSONParser. Every caller needs to use the relocated parser so the models keep building against one consistent, properly named utility.

Right now Booking imports JsonResponseParser from the unnamed package. It calls parseStringField on the optional "Error" and "Booking" objects to fill mErrorCode and mReferenceNumber. Each call only runs when the nested object is non-null, because a missing key is swallowed by the empty JSONException catch. I am repointing the import to com.syralor.handset.model.utils.JSONParser and switching the two call sites, with no change in logic. The alternative is to keep a forwarding shim under the old name. I prefer one name that every model uses, and the other models (Question, State, Tax, Review, Contract, Country, City, PriceBreakDown) are being moved the same way.

The risk is behaviour. I am assuming the relocated parseStringField treats a missing or null field the same way as before, and that still needs a check. City and Country also move AlphabeticalItem to com.syralor.handset.model.response, so any remaining imports need a search. A test should parse a Booking payload with and without the "Error" and "Booking" objects and confirm the error code and reference number come out the same as before.